Several file helpers leak streams. When a write or read fails partway, the input and output streams stay open because they are only closed on the success path. The bitmap and drawable loaders in the bitmap helper never close the stream they decode at all. On Android this ties up file descriptors and can trigger strict-mode warnings or later failures when the app opens more files. Every stream these helpers open should be closed on every path, whether the work succeeds or fails, and a failure to close should be logged.

Right now the method that copies an input stream into a file calls is.close() and fos.close() at the end of the try block. An IOException thrown during the read/write loop or the flush skips both calls, so the streams leak. writePrivateFile and readAndLogFile do the same with the stream from openFileOutput and openFileInput. Both of those also declare the stream inside the try, so a catch or finally block cannot reach it. The cause is the same everywhere: cleanup only runs on the success path.

I'll hoist each stream variable above the try, initialise it to null, and close it in a finally block through one package-visible static helper. The helper takes a Closeable, does nothing when it is null, and catches and logs an IOException from close() with EAdLogger.logException, as the existing catch blocks do. I'm not using try-with-resources because it needs API 19 on Android, and I'd have to check the project's minSdk first. The helper also lets the bitmap helper share the logic. The null check matters because openFileOutput or openFileInput can throw before a stream is assigned. For the copy method I should check whether is can be null on entry. Closing a stream that was already closed is harmless.

In the bitmap helper, decodeStream and createFromStream read the stream fully, so I can hold the result in a local, close the stream through the helper, and then return. It would be worth searching the rest of the project for similar close-on-success patterns. A test should force a write to fail, for example with a stream that throws partway through, and assert that both streams end up closed. It should also check that the helper tolerates null and logs rather than throws when close() fails.